The shared utility class that DBManager and the API code use is called IdGenerator, but it does much more than make ids: it also builds request nonces, timestamps and signatures and checks for network access. The misleading name makes it hard to find. It should get a name that matches its actual role, with no change in behaviour.

Today DBManager imports IdGenerator only to call randomToken() for a fresh row id when it stores weight rows. The same class is used elsewhere for currentTimestamp(), nonce(), generateSignature() and isNetworkAvailable(), so "IdGenerator" describes only a small part of it. I am renaming it to ApiUtils. I considered splitting the signing and network helpers into a separate class, but that would mean deciding where randomToken belongs and touching the same call sites twice. A plain rename keeps every method and signature as it is. Only the import and the qualifier at each call change.

The old name goes away, so every caller has to move in the same change. That covers DBManager, TPedometerRecord, JsonConverter, OtherPhone, HealthApi and LifesenseApplication, and probably more files that still need a check. The project must still compile. Any test should confirm that row ids are still fresh random tokens and that signed URLs come out the same as before.